Dialog IDs in SelectNornevikDir and across the app's activities are passed as bare numbers such as 10008. No one can tell which dialog is meant without hunting down where each number is handled, and a mistyped ID fails silently. Every dialog reference should use a descriptive shared name, so that call sites read clearly and stay consistent.

In SelectNornevikDir, the handler case for HANDLER_SERVER_NO_MORE_SPACE calls createDialog(10008). The same literal 10008 appears for the same purpose in SearchFileList and NornevikList. Other numbers like 11004, 10010 and 10016 are spread through Register, AutoUploadStatus and the action bar controller, and some of them carry comments explaining what they mean. The numbers only line up because each author copies them correctly. I am putting named constants in one shared holder in the dialog view package and referring to them everywhere, so that a single definition names each dialog. I am not giving each activity its own private constants, because these IDs cross class boundaries.

Here the only edit is one import plus swapping 10008 for DIALOG_SERVER_NO_MORE_SPACE. The constant's value probably has to stay exactly 10008. The code that builds the dialog from an ID, and any switch on the ID, likely still match on that number and need a look. Because the constants must be compile-time values to work in switch cases, a test should confirm the handler still shows the same no-space dialog as before.